The game activity leaks native media resources. Each time music changes, the old MediaPlayer is only stopped and never released. When the activity is destroyed, the sound pool, the music player and the interstitial ad stay alive. On devices with limited player instances, audio can fail or memory can grow. All of these should be freed.

Right now `playMusic` checks `musicplaying` and, if it is set, calls `mPlayer.stop()` before creating a fresh player with `MediaPlayer.create`. The stopped instance keeps its native decoder until it is garbage-collected, and every track change adds another one. `onDestroy` sets `haTerminado` and returns without touching `sPool`, `mPlayer` or `interstitialAd`. I'll release the old player right after stopping it. I'm keeping the existing stop-then-replace structure rather than reusing the player through reset and setDataSource, because `create` already handles preparation. In `onDestroy` I'll release the sound pool, release `mPlayer` only when it isn't null, and destroy the interstitial.

There are edge cases. `mPlayer` may never have been created if no music played, which is why it needs the null check. I'm assuming `sPool` and `interstitialAd` are always set up in `onCreate`, which needs a look. `mPlayer` isn't nulled after release, so it's worth checking that nothing later calls into a released player. A test should confirm that destroying the activity releases the player, and that switching tracks releases the previous one.